The Robolectric flow tests, including the commuter extension purchase test, each carry their own private copy of a "keep idling the main looper until this condition holds" loop. When a condition never becomes true, the loop simply gives up after its time limit and the test carries on. The eventual failure is then a null-pointer exception or an unrelated assertion, not a statement of which step never arrived. The tests should wait through one common project helper, and each wait should name what it expects, so a stall is reported as that missing step.

Today this test defines a private idle that takes only a condition. It sets a deadline 10_000 ms ahead, then loops while the condition is false and time remains, idling the main looper and sleeping 20 ms each pass. When the deadline passes it just returns. Nothing records that the wait ran out, so the next line runs against whatever state the screen happens to be in. If the confirmation fragment never shows up, the test dies later in a findViewById with !!, or the total-amount assertion. Those failures point at the wrong line and say nothing about the step that stalled. The same loop appears almost word for word in the purchase-done fragment test, and as idleUntil in the commuter flow test.

The fix is to delete the local copy and call the shared until from dk.valviza.nda, giving each wait a short description: the products, the confirmation step, the payment step, the provider's page opened, and the purchase done step. The profile tab test already calls until with a description, and its other forms take a timeout and a supplier of root views. So one helper already exists that can carry a label, and probably raises a failure naming it when time runs out. I still need to check that the plain until(description) { ... } form really fails on timeout and does not just return. I also need to check that it idles the main looper the way the old loop did, so the fragment transitions still get driven.

I could instead keep the private loop and add an assertion after it. That would leave three or more slightly different copies with their own timeouts and names, which is how idle and idleUntil drifted apart already. A single helper keeps the polling behaviour and the failure message in one place. Callers such as the profile tab test can still pass a longer timeout or specific root views where they need them.

Some edge cases need care. The wait for the provider's page assigns app inside the condition, as a side effect, and only then tests it for null. The helper must keep re-evaluating the lambda on every pass, and must not cache its result, or app stays null. The step() lookup uses !! on primaryNavigationFragment, so it can throw if called mid-transition. That was true under the old loop too, so I am not changing it here. Once the local loop is gone, Looper may still be needed for the direct shadowOf(Looper.getMainLooper()).idle() calls, so its import probably stays. The sibling tests change the same way, and other files likely need the same treatment.

The test itself should keep proving the whole purchase: four products with the first selected and "6 zones" priced, a total containing six times 600, the charge paid through the provider intent, and a delivered ticket with zones 5, 6, 8, 9, 12 and 20. What the new waits must add is that a step which never appears fails the test promptly under its own description, not through a later confusing error.